In the fans list, the toast shown after a follow or unfollow request can report the wrong action. The callbacks decide between "cancel follow" and "follow" messages by reading the fragment's current followState field, which changes whenever the user taps another row. So if the user taps a second row before the first request comes back, the first response's toast describes the second row's action. The success, failure and error messages should always match the request that was actually sent, regardless of later taps.

Right now sendFollowRequest reads the fragment fields followState and targetUserId. It sets the FocusBean flag to "0" when followState is 1 or 2, and to "1" otherwise. The OnResponseListener's onError, onFail and onSuccess each run the same followState test again to choose between the cancel-follow and follow strings. Those callbacks run later, but followState is a shared field that every child tap overwrites. The field comment even says so. The flag in the request and the toast in the response can therefore disagree.

The smallest fix is to compute the unfollow decision once, as a final local, when the request is built. Then the flag and all three callbacks use that one value, and the anonymous listener captures it. I could also change the callbacks to receive the state as a parameter, or snapshot the whole row. But only the boolean reaches the callbacks, so a captured local is enough and keeps the method signature the same. I'll update the field comment and the callback comment so they describe the captured state rather than re-reading the field. targetUserId has the same overwrite pattern, but it is only used while building the request, so it is not a problem here. Anything else these callbacks do with the field still needs a look when I make the edit.

A test should start a request with followState set to 1, change followState to 0 before the response arrives, and check that the cancel-follow success or failure string is shown. It should also check the reverse case, and confirm that the flag sent is still "0" for states 1 and 2 and "1" otherwise.